The ViewBinding classes for our adapters and activities look up views through several different homegrown ViewFinder helpers, which live in different packages from one class to the next. We want all of them on ButterKnife's own lookup and click utilities, so the bindings work the same way and no longer depend on those scattered helpers.

Today TwoValueHolder's binding in TakeBySelfOrderDetailAdapter imports ViewFinder from support.views and calls findViewAsType for value1 and value2. Its sibling bindings do the same thing through ViewFinder classes from ui.binding, bind.util and binder.support. WeaponActivity also uses a local DebouncedClickListener for its back button. These classes already implement butterknife.Unbinder, so routing lookups through butterknife.internal.Utils is the natural fit. The replacements are findRequiredViewAsType for typed fields and findRequiredView for untyped ones such as the tab indicator and the back view. On the click side, DebouncingOnClickListener takes over for the back button.

The message strings such as "field 'value1'" stay unchanged, and so do the ids. That includes butterknife.R.id.info in AssistVH, which probably still needs a check against its layout. A test should inflate each row layout and confirm the fields bind. It should also confirm that a missing id fails with the field name in the error. The other bindings that are not yet converted still need a look.